The touch listener in ContentAdapter that scales items on press spells out the full android.view.MotionEvent name on every action constant. This makes the when block noisy and out of step with the other android.view imports at the top of the file. It should read cleanly, with no change in behaviour.

The item binding sets an OnTouchListener on binding.root. On ACTION_DOWN it animates the view to a scale of 0.94 over 80 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1 over 120 ms. It then returns false so that normal click handling still runs. Each branch writes android.view.MotionEvent in full, while LayoutInflater, View and ViewGroup in the same package are already imported. The fix is to import MotionEvent alongside them and use the short name in the when branches. A typealias or a local constant is not needed for something this small.

This is purely cosmetic. The scale values, durations and the false return all stay the same. I still need to check that no other class called MotionEvent is imported in this file, so the short name resolves to the Android one. There is no new logic to test. A build, plus a quick manual press on an item to confirm it still shrinks and restores and that clicks still fire, is enough.